The SDK's helper classes log through the older HHLogUtils helper in the utils package. That leaves OAuthTools and its sibling tools writing logs a different way from the rest of the code. Move them onto the shared Logger in com.albetia.hxhk.util so all SDK log output goes through one place.

OAuthTools imports com.albetia.hxhk.utils.HHLogUtils. Its only log call is in the catch block around startActivityForResult, where HHLogUtils.e writes "send fail," plus the exception message before the method returns false. PayTools and HHAPIFactory use the same helper. The project is settling on com.albetia.hxhk.util.Logger, the package that already holds UrlEncoder, so these call sites should use that.

I am swapping the import and turning e into Logger.error, and in the sibling classes i into Logger.info. The tag and message text stay as they are, so the output only changes if Logger formats it differently, which I still need to check. The same swap is needed in PayTools and HHAPIFactory. I also have to search for any remaining HHLogUtils users before the old helper can go. A compile plus a quick check that the failure path still logs and returns false is enough.